The view-binding classes in the app's databinding package, including the one for the service-steps info screen, offer only a constructor and getRoot(). No standard way exists to get an instance from a layout. Callers have to inflate the layout themselves, look up each child view, and pass them into the constructor. Each binding should expose the usual ViewBinding entry points for inflating its own layout and for binding an already-inflated view. A binding should also fail clearly when a required view is absent, so screens and fragments can use these classes the normal way.

Right now ActivityServiceStepsInfoBinding holds a ScrollView root plus three step title TextViews and an ImageVideoView, and getRoot() returns that root. It has no static factory methods. Nothing in the class ties it to R.layout.activity_service_steps_info, so every caller has to rebuild the lookup logic. That is the gap: the class implements ViewBinding but lacks the conventional inflate/bind surface.

I'll add the standard trio. A single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent manually when asked, then calls bind. bind uses findViewById for stepTitleText1, stepTitleText2, stepTitleText3 and imageVideoView in turn, using a labelled block so that the first missing id breaks out. It then throws a NullPointerException whose message includes the resource name of that id. I'm keeping the labelled-block style instead of null checks scattered through the method because it matches the other binding classes getting the same treatment, such as LayoutProcessingStepsBinding and ActivitySendWorkOrderBinding. It also keeps the error message uniform. The imports for R, Nullable, ViewGroup and LayoutInflater need adding.

For edge cases: attachToParent true with a null parent will throw, which is the usual contract. bind casts rootView to ScrollView, so handing it the wrong root fails with a ClassCastException. Tests should check that inflating the real layout gives non-null fields. They should also check that a view missing one id produces the "Missing required view with ID:" message naming the first id that is absent.